Two image cache configurations that report the same default study definitions through their public accessor can still compare as unequal, or hash differently. Equality and hashing should depend on the default study definitions that the configuration actually exposes, not on whether the backing value has been set yet. This keeps comparisons, set lookups and map lookups reliable.

Right now `hashCode` and `equals` in `ImageCacheConfiguration` read the `defaultStudyDefinitions` field directly, both on `this` and on `other`. Every other caller probably goes through `getDefaultStudyDefinitions()`, and that getter probably supplies or initialises a value when the field is unset. If so, one configuration with a null field and another holding the same definitions present identical values but fail `equals`. I need to check the getter to confirm this. My fix is to route both methods through the getter, on both sides of the comparison. That way equality follows the observable value and hashing stays consistent with it. Filling the field eagerly in constructors would also work, but it would touch every construction path. It could also change what gets serialised.

The null branches stay as they are, in case the getter can still return null. I should check that the getter has no side effects that matter, and that calling it twice is harmless. Its result needs value-based `equals` and `hashCode` for this to hold. A test should build one configuration with the field never set and one set to whatever the getter yields. It should then assert that `equals` is true in both directions and that the hash codes match.